The protocol session still relies on the older buffer class and the old error-wrapping helper, while neighbouring code has moved to the shared byte buffer and its reading API. The reads that decode each 8-byte response header also use method names that do not describe the widths actually read, so anyone reading the parser misjudges the wire layout. The session should use the same buffer and error helper as the rest of the client, and its header reads and length write should be named for what they really read and write. Behaviour on the wire must not change.

Today ProtocolSession holds two buffers of the older type: outBuffer, four bytes for outgoing control frames, and inBuffer, eight bytes for one response header, created in reset. Every send passes outBuffer.bytes to connection.send, the response loop writes into currentRequest.buffer.bytes and inBuffer.bytes and XORs them in place when xorKey is nonzero, and every RuntimeException catch block rethrows through ErrorReporter.wrap. Neighbouring classes already use ByteReader, whose array field is data, and already rethrow through ErrorWrapper.wrap, so this file is out of step with them.

The header parse is the part that matters most. It reads opcode with readUShort((byte) 64), hash with readInt((byte) 96), status with readUShort((byte) 64) and paddings with readUByte(-16516). Those names suggest widths of 2, 4, 2 and 1 bytes. ByteReader's documentation, though, says the guard a caller passes tells which width is read: (byte) 64 is one unsigned byte and -16516 is four bytes. Read that way the header is one byte, an unsigned short, one byte and an int, which adds up to the eight bytes inBuffer holds. So the names, not the byte counts, are what is wrong, and I rename the reads to readUnsignedByte, readUnsignedShort, readUnsignedByte and readInt, keeping each guard exactly as it is. The same goes for writeSize(44, paddings) on the request buffer, which becomes writeInt, so the kind byte plus the length fills the 5 bytes that length reserves when kind is 0.

I could keep the old buffer type and just fix its method names, but the shared reader already carries the width-named methods and other classes have moved to it, so a second class with overlapping names would only keep the confusion going. I also rename the array field reference from bytes to data and the constructor calls to new ByteReader(4), new ByteReader(8) and the per-request new ByteReader(padding + length + paddings), and I keep the capacities unchanged. Every guard argument, send length of 4 and offset of 0 stays the same.

The edge cases sit in the response loop. The total for a request is still computed as the request buffer's array length minus padding. The 0xFF check on the first byte of each later block now reads inBuffer.data[0]. The XOR loops index data at index plus position, just as they indexed bytes before. The deliberate divide in the frame method, which throws before sending, is left alone. None of these should change meaning, because only the field name changes. Still, I need to confirm that ByteReader's constructor zeroes position the way DataBuffer's did, and that the arrays it takes from BufferPool are at least the requested size, since total depends on data.length.

Other files have to follow. Callers reaching into SceneLoader.buffer probably expect the old type and its bytes field, and every remaining ErrorReporter.wrap and DataBuffer use across the project needs the same rename before the old classes can go. The reader-side renames in files like MapRegionLoader2 need the same check, guard against width, so no call site silently changes how many bytes it consumes.

A test should feed a known 8-byte header through the response path, with xorKey both zero and nonzero, and check that opcode, hash, status and paddings come out as expected and that position ends at 8. It should also check that the request buffer is sized padding plus length plus paddings with the kind byte and the int length at its start, and that every control frame still sends exactly four bytes from offset 0.